Each call to loadRods in RodsBorder creates a new single-thread executor and never shuts it down, so every refresh leaves a thread pool behind once its save task finishes. Each load should clean up after itself so repeated refreshes do not pile up idle threads.

Right now loadRods calls Executors.newSingleThreadExecutor().execute with a RodsBorderSaveTask and then drops the executor reference. A single-thread executor keeps its worker thread alive waiting for more work until shutdown is called. Nothing ever calls it here, so each load probably strands one thread. The doc comment already notes that these tasks run on separate threads with nothing ordering them against each other.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown right away. shutdown still lets the task already submitted run to completion and only refuses new work, so the save behaves as before. A shared executor field would also serialize loads, but it changes the ordering behavior and needs lifecycle handling. I keep the scope narrow. A test should check that the task still runs and that no extra threads remain after it finishes.